In the adapter code that counts down to a winner announcement, the local names do not say what they hold. strCurrentTime is a Date that holds the current moment, not a string. The countdown callback's parameter is just called l, which is hard to tell apart from 1 inside the long time-format expression. countDownTimer says nothing about which timer it is. Please give these clearer names so the countdown is easier to read and check. Behaviour must stay exactly as it is, including the hours:minutes:seconds text and how the timer is stored on the holder.

This block parses the formatted end date with sdf and takes the current time from a new Date. It subtracts the current time from the end time to get diff, then builds a CountDownTimer that ticks every 1000 ms. On each tick it turns the remaining milliseconds into an "%02d:%02d:%02d" string, with hours left unwrapped, and writes it to holder.tvWinnerAnnounceMent. It then shows holder.ivClock, stores the timer in holder.endTimer and starts it. The only problem is readability. strCurrentTime suggests a string. The single-letter l in onTick appears three times in the format call and reads almost like the digit 1.

I'll rename the Date to now, matching how other classes in this cleanup name the current time. I'll rename the onTick parameter to millisUntilFinished, which is the standard name for that callback, and the local timer to endTimer so it matches the holder field it is assigned to. I'm not changing the arithmetic, because diff can already be negative when the end date has passed, and how CountDownTimer handles that should stay as it is. The ParseException handling stays the same too.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The cleanup in other classes is independent of this one. A test isn't really needed, but a quick check that the tick text is the same is worthwhile: 3,725,000 ms should give 01:02:05 and 26 hours should give 26:00:00, as the existing comment says. It's also worth checking that holder.endTimer still points to the running timer so it can be cancelled later.